When OfferTitle is reconfigured at runtime, turning off the "more" underline leaves the text underlined. Re-enabling the "more" icon after hiding it still leaves the icon hidden. Both settings should reflect their current value every time they are applied, so the view can be reused or updated reliably.

The styling code in OfferTitle only acts in one direction. When moreUnderline is true it ORs Paint.UNDERLINE_TEXT_FLAG into textMore.paintFlags, but when it is false it does nothing. An underline set by an earlier call therefore stays. The icon has the same problem. With enableIconMore true, the code sets the drawable on imgOption but never makes the view visible again. An earlier pass with the flag false sets it to View.GONE, and it stays gone after that.

The fix is to make each branch set the full state. In the false case I clear the underline bit by ANDing with the inverse of UNDERLINE_TEXT_FLAG, so any other paint flags are kept. In the true case I set imgOption to View.VISIBLE. Resetting all paintFlags would be too blunt, because it would drop flags such as anti-aliasing. A test should apply the config twice, toggling each flag, and check the underline bit and imgOption's visibility after each pass.